In DeptTree, the helper that walks up the department hierarchy names its parameter superDeptId, yet it receives a whole department bean, not an id. Reads like superDeptId.superDeptId are confusing. Rename the parameter to say what it holds, with no change in behaviour.

loadSup takes an OrganizeBean.DeptBean and recurses upward. If the bean is null or maps has no entry for its superDeptId, it stops. That is the empty statement after the if. Otherwise it adds the superior from maps to supDept and recurses on that superior. The logic is fine. The trouble is the parameter name superDeptId. It makes every access read superDeptId.superDeptId, which suggests an id field on an id and hides that the argument is a department. Calling it dept makes dept.superDeptId read plainly as "this department's superior id".

This is a pure rename inside one private static method. The name is local, so callers pass the bean positionally and need no change. I am tempted to replace the empty-if/else form with a negated condition, and to guard against cycles in maps, which would recurse without end. I leave both out so this stays a behaviour-neutral readability change. Existing tests on superior lookup should pass unchanged. A useful one would check that a chain of three departments yields both ancestors in order and stops at a missing parent.